The bottom divider in PreferenceView, and the same one in CheckTextView, should be a straight horizontal line along the bottom edge, inset by the left and right padding. Today it is drawn slightly slanted. Separately, PreferenceView's constructor leaves the styled-attribute array it uses for the ripple background unreleased, and it should release it.

In onDraw, drawLine starts at y = height - lineWidth but ends at y = height.toFloat(). So whenever lineWidth is non-zero the divider drops from one end to the other instead of lying flat. The stroke at y = height also sits on the view's last edge, where half of it is probably clipped. The fix is to use height - lineWidth for both y coordinates, which gives a level line at the same place the start point already uses. CheckTextView has the identical call, so I am fixing it the same way to keep the two dividers matching. A test, or a screenshot check, should confirm both endpoints share one y value and that the line still runs from paddingLeft to width - paddingRight.

In the constructor, the background drawable comes from obtainStyledAttributes(...).run { getDrawable(0) }. The resulting TypedArray is never recycled. I am calling recycle() after getDrawable and before returning the drawable. The drawable is already pulled out by then, so the background value stays as it was.